The chat screen's tests cover paging and refresh, but they do not check how a stored message from an earlier day is shown when the conversation is opened again. A kept text message from a past date should come back with its text, and its time label should show the full date and minute, for example "2024年05月01日 10:35", not only the time of day or nothing. Customers who come back to an old thread need to see when each earlier exchange happened, so this behaviour should be pinned by a test.

The activity loads saved messages from the local store through the DAO and hands them to the ChatAdapter. A row's item_tv_time view is filled from the message's timestamp. Judging from the test helpers, the timestamp is probably kept in the userId field as epoch milliseconds in string form. No test currently stores a message from a past day and looks at that label. A regression in the date formatting, or in which field the time is read from, would go unnoticed. I want one focused test beside the existing refresh tests in ChatActivityTest.

The test inserts one message through dao(). It is a sent text message, already read, with a TextMsgBody holding "上次的问题" and a time of 1 May 2024 at 10:35:20. The time comes from GregorianCalendar so that it follows the default time zone, which is the same zone the formatter uses. The avatar, nickname and content fields are set the same way the other fixtures seem to set them, so the adapter picks the right layout. The test then opens the activity and takes the first adapter item. It checks that the body text comes through and that the time label reads "2024年05月01日 10:35".

Setting seconds to 20 is on purpose. The label should show minutes only, so a format that includes seconds would fail. Using 2024 also makes sure an earlier day shows the full date and is not collapsed to "today" style output. I need imports for MsgSendStatus, TextMsgBody, Calendar and GregorianCalendar. The helpers open(), adapter() and row() already exist. If the label is built differently than I expect, the production formatter still needs a look.